PostPreviewFragment overrides its lifecycle methods under the unclear names X0, a1 and r1. That hides which callbacks they are and makes the fragment hard to read and maintain. The overrides should carry the standard Fragment lifecycle names, matching the other fragments being cleaned up.

Today PostPreviewFragment overrides X0, a1 and r1. Judging by their signatures and bodies, they are onCreate (reads the "key_post" argument and sets titleText), onCreateView (inflates fragment_post_preview) and onViewCreated (sets up the toolbar and fills the preview text and image). Those names say nothing to a reader. They only work if the superclass, ToolBarFragment, probably by way of Fragment, declares methods with exactly those names. I rename all three to onCreate, onCreateView and onViewCreated and keep their bodies. The super calls in onCreate and onViewCreated are renamed to match.

The other fragments in this batch get the same renames, so the base classes must expose the standard names. I still need to check that ToolBarFragment does, because with @Override the build only passes if it does. The behaviour should stay the same. A test should open the preview with a PostPayload and check that the title, body text and image show as before.